Density values consumed from composition locals are typed with a local Density2 interface and converted through its own toPx. The code needs to work against Compose's real androidx.compose.ui.unit.Density type. Then values from the framework fit directly, and dp-to-px conversion follows Compose's own rules.

Today rememberBackgroundGradient consumes CompositionLocals2.DENSITY, casts the result to Density2, and calls toPx(80.0f) to get the pixel radius. The comment gives the example that at density 2.0 this is 160 px. The resulting float is keyed with composerImpl.changed, so the gradient is rebuilt only when that radius changes. I am switching the whole codebase from Density2 to androidx.compose.ui.unit.Density: the cast here, field and parameter types elsewhere, LayoutDelegate.createDelegate, and the Shape outline method.

Calling toPx on Compose's Density from Java is awkward. It is a member extension on Dp, and Dp is an inline class, so the JVM name is mangled. Rather than reach for a mangled name at every call site, I route Java callers through a small Kotlin helper, DensityUnits.toPx(density, dp), which wraps Dp(dp).toPx(). Kotlin callers can just use with(density). The remember key still depends only on the float, so that behaviour holds. PaddingSender assigns remoteSessionClient.listener to a Density and still calls density.toPx on it, so that site still needs a look. A test should check that 80 dp at density 2.0 gives 160 px and that the gradient is reused while density is unchanged.